When a chart's data is replaced and a viewport reset is requested, only some of the Y axes get fitted to their data. On a surface with more than one Y axis, such as a price axis plus a separate volume axis with autorange off, the extra axis keeps its old visible range after the reset, so its series can sit off-screen or squashed. A reset should fit every X and Y axis to the data of the series bound to it, however many Y axes the surface has.

The ViewportManager keeps a needsReset flag. In onTriggerStop it fits the axis it is given, then clears the flag at once. Its comment says Y axes come after X axes, so that first call probably arrives for the first Y axis. Every later Y axis then finds the flag false and is left as it was. With one Y axis this works. With a second axis, like a "volume" axis set to AutoRange.Never, it fails.

I want the flag to stay set until the last Y axis has been fitted. To know which axis is last, the manager needs the surface, so I override attach, call super, and get the ChartSurface from the ServiceContainer. In onTriggerStop I then set needsReset to whether the fitted axis differs from the final entry of getYAxes(). Counting calls would be brittle if the axis list changes between frames. Comparing against the last axis follows the collection's current order. This still depends on onTriggerStop being called for the Y axes in collection order, which I should confirm. It also assumes the collection is never empty when this runs. If the last axis were missing from a frame, the reset would carry over to the next frame.

The test adds a second Y axis with id "volume" and autorange off, and a line series on it spanning y from 100 to 300. It installs a manager with setNeedsReset(true) and draws one frame through measure, layout and a canvas draw. Then it asserts that the volume axis's visible range is exactly 100 to 300, which pins down that a non-first Y axis gets fitted.